The series screen fragment hooks into its lifecycle through single-letter overrides (v, w, B, C), reads its context through j() and its arguments through a field u, and sets a flag R instead of calling the parent on pause and resume. That is unreadable and tied to names the standard AndroidX Fragment API does not document. The series screen should behave exactly as it does now, including tag handling, the focus blocking and restore, and the category refresh, but be written against the normal, documented Fragment lifecycle and accessors.

Right now SeriesFragment overrides v(Bundle) to read the "tag" argument from this.u, and w(LayoutInflater, ViewGroup) to build the view. That method returns the kept binding if one exists, so setup runs once per instance. C() is the resume path: it re-enables focus in both lists and reloads categories when allCategories.size() differs from MyApp.cachedEpg.size(). B() is the pause path and blocks focus in recyclerMovie and the category list. Neither C() nor B() calls a parent method. Each just sets R = true. What R means is unclear, but it probably stands in for the "super was called" bookkeeping the fragment base expects. Context everywhere comes from j().

None of these names says what it does, and the comments have to explain "C()" and "B()" by their role. The clean fix is to override the documented lifecycle methods: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onResume() and onPause(). Arguments come from getArguments() and context from getContext(). In onResume and onPause I call super instead of poking R, because the framework does its own bookkeeping there and probably checks that super was called. Setting the flag by hand skips whatever else the parent does. I could keep the short names and add comments, or wrap them in helper methods, but that leaves the fragment bound to undocumented names. MoviesFragment, CatchUpFragment and SeriesDetailsFragment are moving to the same standard overrides in the same effort, so SeriesFragment should match them.

The behaviour has to stay identical. onCreateView gains a savedInstanceState parameter that I don't use. The early return of the existing binding must stay, so adapters and selection survive recreation of the view. releaseResources runs early in view setup and reads wordModels through AppHelper.getWordModels, so it switches to getContext() too. The same goes for AppHelper.isTvDevice, the layout managers, CategoryAdapter2, VodAdapter.context, SortListAdapter, and both AppRepository.getInstance calls: the one that finds the first non-empty category and the one in loadEpisodes. The Glide backdrop load already guards on a null context. That guard now tests getContext(), so a detached fragment still skips the image load. The comments that mention C() and B() should name onResume() and onPause(), including the note on the static allCategories field.

Order matters in onResume. super.onResume() goes first, then the size comparison and the focus restore, with canGoBack still last so the posted selection restore runs only after focus is allowed again. In onPause, super.onPause() goes first, then focus blocking, so the lists stay unfocusable until the next resume. The tag read in onCreate must still tolerate null arguments. In that case tag stays as it was.

Other things need a look. BaseFragment presumably declared or forwarded the old single-letter methods and will need the matching standard signatures so these @Override annotations compile. Any caller that invoked v/w/B/C or read u or R directly will break and must be found across the project. The media3 player field type is left alone here.

A test should check that a SeriesFragment created with a "tag" argument exposes that tag after onCreate, and that a missing bundle leaves it unchanged. Moving through pause and resume must not throw for a missing super call. After onPause, recyclerMovie should not be focusable and should block descendants. After onResume, focus should be allowed again. A second onCreateView on the same instance should return the same root and keep the selected category. Replacing MyApp.cachedEpg with a list of a different size before resume should trigger a category reload.